The constant holding the storage key for the cached publication feed is named as though it were a "JPDS" feed. That looks like a typo for OPDS, the catalog format the feed actually comes from. Anyone reading or searching the code is misled. The name should read correctly, and the stored data and its key must not change.

PublicationStorageHelper keeps the serialized publication list under a private static constant, KEY_JPDS_FEED, whose value is "feed". Three places use it. getAllPublication reads it through PersistanceManager.getString and Gson. savePublicationFeeds writes the JSON, and removePublicationFeed deletes it and clears the cached publicationList. "JPDS" is probably a misspelling of OPDS, so I am renaming the constant to KEY_OPDS_FEED and updating those three references.

The string value stays "feed". That matters because users who already have a saved feed must still find it after upgrading. If I changed the value instead, the stored data would be orphaned and getAllPublication would return null until the next save. The constant is private, so no other class can refer to it by name, and the compiler will catch any reference I miss inside this file. Behaviour is unchanged. A quick test that saves a list, reads it back, and then removes it is enough to confirm the round trip still works.